The public wrappers for the desktop gauge, such as InnerVerticalGauge and its horizontal and radial siblings, LinearBorder and LabelAttributes, still reach their internal counterpart through the old handle field and compare with isEqualTo. The shared base now exposes the internal object under a different field and equality method, so these wrappers need to follow it. Without that they no longer compile or delegate correctly.

InnerVerticalGauge delegates everything to the internal gauge it wraps. getVerticalGauge, toString and equals all cast the inherited internalObject field to the internal InnerVerticalGauge type before calling it. equals asks the internal object whether it isEqualTo the other wrapper's internalObject. Resolver.getNETObject also hands back internalObject. The internal handle is now meant to be reached as internalViewable, and internal equality as Equals. That change probably sits in the common base or internal types, which I still need to check. So every one of these references has to move over.

I'll do a mechanical rename in every wrapper that touches the handle: the vertical, horizontal and radial inner gauges, LinearBorder, LabelAttributes, and any others that still use internalObject. Keeping one name per field matters, because a wrapper left half-converted would read a field that is no longer set. Behaviour should not change. getVerticalGauge still wraps the result in a fresh instance, so callers keep using equals and not ==. equals still returns false for a non-matching type before it casts. getNETObject still throws IllegalArgumentException for foreign types. The constructor parameter in LinearBorder, which is named internalObject, is only a local name and can stay. Tests should check that equals on two wrappers of the same internal gauge returns true, that toString matches toDisplayString, and that getNETObject round-trips to the same internal instance.